The string helper in `android.support.v4.media` has one-letter method names (`a_2.e`, `a_2.g`, `a_2.s`, `a_2.m`, `a_2.l`) on a class with an unclear name. Readers of the station/city click listener and other callers cannot tell what the dialog tags or labels will look like without opening the helper. The helper and its methods should have descriptive names, and every caller should keep producing exactly the same strings.

In this click listener, both the station-tab and city-tab branches build the `AlertDialogFragmentX.Manager` tag with `a_2.e(prefectureIndex, "...")`. Each call pairs the prefecture index with a fixed prefix. Nothing at the call site says how the number and text are joined, and the same problem runs across the codebase. `a_2.g` does the same job for a `Long` in the auth task. `a_2.s` finishes a `StringBuilder` with two more pieces. `a_2.m` and `a_2.l` join three and two strings. I'm renaming the class to `StringBuilderFormatter`. The number-plus-text helpers become `appendNumber`, the builder finisher becomes `appendAndBuild`, and the plain joins become `concat`. The methods keep their separate roles but share names where the behaviour matches, rather than growing one catch-all method.

Merging `e` and `g` under one name relies on overloads. I need to check that Kotlin resolves `prefectureIndex` to the `Int` version, and that the auth task's `Long` still reaches the `Long` version. The same check applies to `concat` with two and three arguments. The dialog tags have to come out character-for-character identical. The dialog fragment is probably found again by its tag, so a change there would break restoring it. A test should fix the tag string for a sample `prefectureIndex` on each branch. Every other caller needs its import and calls updated in the same step.